The screen-test helpers for each feature area, such as the home and manage areas, each carry their own copies of the same chores. These are opening an activity from an intent, reading or typing into a text view, clicking a view and waiting for it to settle, and laying out a list at phone size before tapping a row. The copies have already drifted. Some error messages carry the cause and others do not, and the wording differs. I want these routines written once, in one shared place, so every feature's tests behave the same and stay easy to keep up.

Today HomeScreens builds the activity itself. It resolves the class name from the intent's component, runs Robolectric.buildActivity(...).setup(), calls Screens.settle(), and turns a ClassNotFoundException into an IllegalStateException. ManageScreens holds a near copy of that block. Screens.next() does the same again, but its message drops the cause. HomeScreens also has its own text, type and click. clickRow measures the RecyclerView at 1080 by 1920 and lays it out before it finds the view holder. ManageScreens repeats the measure-and-layout in rows and tapRow. Nothing differs between the copies apart from small drift, so the fix is to hoist them into Screens.

In Screens I pull the body of next() out into a public open(Intent). It attaches the ClassNotFoundException as the cause and words the message as "is not in the build yet". A small overload takes a class name. I move text, type and click across unchanged, and click still settles afterwards. There are two list helpers. layOut does the phone-sized measure and layout and returns the view. tapRow(RecyclerView, position, childId) taps the row when childId is 0, otherwise the child with that id, and then settles. I could have kept per-feature wrappers that delegate, but thin aliases just invite the drift again. So HomeScreens keeps only its screen-specific pieces: its start now returns Screens.open(intent), and clickRow becomes scrollToPosition followed by Screens.tapRow(list, row, 0). ManageScreens.rows becomes Screens.texts(Screens.layOut(list)), and its own tapRow goes away.

Callers of the removed helpers need a look. DoorZyJobsTest, for example, should statically import click, open and text from Screens. Any other test that used HomeScreens.click, text or type, or ManageScreens.tapRow, will probably need to change too. The unused View, TextView, RecyclerView and Robolectric imports go. The existing screen tests are the check: they should pass unchanged in behaviour. A missing activity class should still fail with an IllegalStateException that now carries its cause.